The order detail screen's receipt code is very hard to read and maintain. The download-success alert and the receipt image loading call single-letter methods on oddly named classes, and the image request goes through an internal four-argument target overload. No one can tell what these calls do without tracing them. I want this screen to use the alert and image-loading libraries' normal public APIs. Behaviour must stay the same: the same green, dismissable success alert, and the same receipt image loading with placeholder, error image, timeout and caching.

Today, when a receipt download succeeds and `refreshing` is set, the screen builds an alert from `alert_receipt_success_download` through `g_2.b`. It then calls `f(R.color.green)`, `e(true)`, `d()`, `c(true)` and `g()`, and these names say nothing. The call-permission listener uses the same calls with the same kinds of arguments, though in a different order, and I am converting it to the readable alert builder too. From that I read the calls as background colour, dismissable, swipe-to-dismiss, vibration and show, and I will map them in that order. The receipt image request has the same problem. `k()` on the request manager is the bitmap builder, which the request manager's own definition confirms. `Y`, `x`, `m` and `E` are most likely load, placeholder, error and timeout, and `DiskCacheStrategy.a` is probably ALL. I still need to check that last mapping against the library so caching does not change.

I could keep the short names and add comments, but that leaves the code tied to names nobody can follow. Since the request manager and the alert code elsewhere are moving to real library types, the screen should call `asBitmap`, `load`, `placeholder`, `error`, `timeout(30000)` and `diskCacheStrategy` directly. The `into` call currently passes the target plus `null`, the request itself and `Executors.a`. That overload looks internal. The public one-argument `into(target)` should give the same main-thread delivery, but I want to confirm that before I rely on it.

These things must stay as they are: the early return for a destroyed `AppCompatActivity`, the `ObjectKey(key)` signature, and the failure callback that hides `viewAction` and logs the URL. The now-unused `Executors` import goes away. A test should check that a successful refresh shows the green alert, and that a failed load hides `viewAction` and shows the default image.